Applying a timing plan that has no account set can fail, because the plan's account is passed on as-is, null included, both when the record is built and when the amount is applied to the account balance. A plan without an account should apply cleanly, using an empty account instead of breaking the run.

In TimingPlanDto.applyPlan, most fields that go into the new record are already wrapped with DensityUtils2.defaultIfNull: type name falls back to "", budget to 1, remark to "". The account is the exception. this.account is handed straight to the record constructor and to PropertyManager.applyAmount on the non-transfer path. Because the value is nullable, that is probably where plans with no account blow up, whether as a Kotlin null check on a non-null parameter or as a null that reaches later lookups.

The fix that fits the file is the same defaultIfNull(..., "") as String pattern at both call sites. I could change the parameter types to accept null instead, but that would spread nullability into other files, and the other fields already follow the default-value approach. I still need to check how applyAmount handles an empty account string, for example whether it skips the balance update or matches nothing. It would also be worth checking whether the transfer branch reads the account anywhere else. A test should apply a plan whose account is null and confirm the record is saved with an empty account and that no exception is thrown.